The seat panel in our chat room has several display glitches. The owner's speaking indicator never switches off once it has lit up. Relationship badges between seats sometimes appear or vanish based on the wrong seat's occupancy. The owner seat can show a different user's profile than the person actually sitting there. Relation animations sometimes never play: if the server sends no MD5, the cache path is broken, and after a failed download, later requests for the same animation seem stuck. All of these should be fixed so that the seat panel reflects the real room state.

The panel has several independent faults. In the speaking update, the owner avatar gets `updateSpeaking(true)` when the owner's user id is in the speaking set, but nothing ever sets it back to false, so the indicator stays on. In the relationship mapping, a relation is kept only if `seatIndex <= 1` or `adapter.getItem(seatIndex - 2).isOccupied`. The adapter seems to hold only the non-owner seats, so seat N maps to item N-1. The `- 2` therefore checks the neighbouring seat, which is why badges follow the wrong occupancy. In `bindAllUserInfoToSeatInfo`, the owner seat's `userInfo` is looked up with `roomPermission.ownerUserId()`. `bindOwnerSeat` then runs with `seatInfo`, so the avatar data can come from a different user than the one occupying the seat. Keying the lookup on `ownerSeat.seatInfo!!.getUserId()` keeps the two consistent.

The animation cache builds its local path from `md5` directly. When `md5` is null, the path ends in "null". When it is empty, the path points at the "room" directory itself. Either way the cache check and the download target go wrong. I keep `md5` when it is present and non-blank. Otherwise I fall back to an MD5 of `beforeRelation` from `EncryptUtils.encryptMD5ToString`. That gives a stable, unique file name per resource without changing the path for resources that already have an MD5, so existing cache files stay valid. The MD5-match check on a cached file presumably still compares against `md5`. With no server MD5 that comparison probably fails and the file is deleted and fetched again each time. I need to look at how that check handles a missing hash before deciding whether to skip it in that case.

On the download path, `pendingCallbacks.remove(beforeRelation)` runs only on success. On failure the entry stays in the map. The request path probably uses that map to dedupe concurrent requests, so a stale entry would queue every later request behind a download that will never finish. On failure I remove the entry without invoking the callbacks, and I update the comment to match. Calling the callbacks with a null or broken file isn't worth it, since callers expect a usable file. Dropping them only means that one animation doesn't play.

Tests should check four things. The owner indicator should turn off when the owner leaves the speaking set. A relation on seat index 2 or higher should be kept or dropped based on `getItem(seatIndex - 1)`. A null or blank `md5` should give a file name derived from the URL hash. After a failed download, a new request for the same key should start a fresh download instead of waiting forever.